The ad listeners still write their diagnostics through the old ad-specific logging class, reached as a nested `Logger.Logger` inside `AdLog`. Other parts of the codebase are moving to the game SDK's common logger, so ad callbacks are the remaining ones that bypass it. Log output from AdColony interstitial events (open, fill, click, close, no-fill) should go through the shared logger like everything else. That gives one place to control log levels and output. The message texts, tags and all ad behaviour must stay exactly as they are.

The AdColony interstitial listener logs every lifecycle callback with a fully qualified call of the form `obveLia.nkiInfiniteBase.AdLog.Logger.Logger.error(tag, message)`. This covers `onOpened`, the fill handling, `onClicked`, `onClosed` and both no-fill branches. The tag is nearly always `this.provider.logTag`. The exception is the "max failures exceeded" message in the fullscreen no-fill path, which uses the literal tag "测试". The nested `Logger.Logger` path is unusual, and I can't tell from here why it has that shape. Whatever the reason, it ties this listener to the old ad logging class.

The goal is to route these calls to the common logger in `game.sdk.util.log`. Across the ad code, the old class is reached in several inconsistent ways: `AdLog.Logger.Logger.error`, `AdLog.Logger.instance.debug` and plain `AdLog.info`. As long as any listener still uses it, the old class can't go away and logging can't be configured in one place. This listener only needs `error`. The shared logger has to offer a static `error(String, String)` with the same meaning, and the other converted call sites already use its other methods as static calls in the same way. Before relying on the error level matching the old one, I still want to confirm it writes at the same level.

I'm keeping the fully qualified form, `game.sdk.util.log.Logger.error(...)`, rather than adding an import and writing `Logger.error`. The file already spells the old logger out in full, and several sibling classes follow the same pattern. An import of a bare `Logger` could also clash with another `Logger` type in the same package or imports, and a qualified name avoids that risk. Some other files, such as the Facebook banner listener and one of the AdColony load tasks, do switch to an import. For those I'll make sure the old `AdLog` import is dropped together with the calls, so no unused import of the old class is left behind.

The change has to stay purely about logging. Every `EventTracker.trackEvent` call stays as it is, along with every `Cocos2dxHelper.sendCustomEventToCpp` event name and the zone-ID comparisons against `adcolony_video_id`, `adcolony_fullscreen_id` and `Adcolony_placementID_id`. The retry guard `fullscreenFailCount > maxLoadFailures` and the increment after a fullscreen no-fill also stay unchanged. So do the `MediationManager.adReady` assignment and the `mark...Received` / `markVideoFailed` bookkeeping. Messages keep their exact text, including the misspelled "recivie" strings and the zone-type and zone-ID concatenations. Anyone grepping device logs for those strings should still find them.

Other files change at the same time: the show and load tasks, the Tapjoy and Vungle load paths, the IronSource log forwarder and the AdMob video listener. Between them they need `d`, `e`, `info`, `debug`, `logInfo` and `log` on the new logger. I need to check that each of those exists with a `(String, String)` signature, or the build breaks somewhere other than this file. I should also search the rest of the project for any remaining `AdLog` references before treating the old class as unused.

A test should check that driving the listener's callbacks with a fake `AdColonyInterstitial` or `AdColonyZone` still produces the same tracker events and C++ custom events as before. It should also check that the log lines reach the shared logger with the same tag and message. In particular, it should confirm the "测试" tag on the over-limit path and that a no-fill keeps passing 0 as the error code. A fullscreen no-fill when `fullscreenFailCount` is already above `maxLoadFailures` should log once and return without sending any events.